The test helper classes each wrap the stub backend's REST call under their own name: Users.stub, Newcomer.ask, Stub.post and Backend.post. The store tests' helper also keeps its own server field with start and stop, and the tab tests' helper has startStub/stopStub. Every one of these just forwards to StubServer. Tests should call the stub's shared methods directly, so that there is one obvious way to query the backend.

Right now Users.stub(path, fields) only returns StubServer.post(path, fields). Newcomer.ask, the instance method Stub.post and Backend.post do the same thing. Backend also holds a private StubServer with start/stop wrappers, and Tabs has startStub/stopStub around new StubServer(). None of these add any behaviour. Someone reading a test has to check each alias to learn that it is the same call. Newcomer's javadoc also claims ask sends a GET when there are no fields, while its body only calls StubServer.post. That mismatch is one more reason to drop the aliases instead of documenting them.

In this class I remove stub and call StubServer.post inside login and names. Then org.json.JSONObject is no longer imported here; names still uses JSONArray through its fully qualified name. Callers need the same switch: BlockTest and ReportTest move from Users.stub, RegisterJobsTest from Newcomer.ask, RestartTest from stub.post. Some test classes need a new StubServer import. Backend's start/stop and Tabs' startStub/stopStub also go, so whatever called them probably needs to start and stop the stub another way, and I still need to check that. No new test is needed; the existing suites should pass unchanged against the same endpoints.